Paging on the search-by-name ticket list misbehaves. A scroll that reaches the bottom while a load is already running, or after the list has ended, still moves the page counter on, so pages get skipped. A page that fails to load is never asked for again. A new query keeps the "end of list" state from the previous one. Coming back from a ticket reloads whatever page was current, which can repeat rows. An empty page leaves the list stuck without ending it. Paging should move through each page exactly once, retry failures and start fresh on each search or return.

Today the scroll listener in SearchByNameActivity increments page_no as soon as the last item is fully visible and the adapter holds at least 15 items. Only after that does it call loadMoreData. But loadMoreData refuses to start when isLoadingMore or isEnd is set, and it does not search when the adapter list is empty. Each of those refused scrolls still bumps the counter, so the next real request asks for a later page than the one the list needs. I am moving the increment into loadMoreData, inside the branch that actually calls searchTicket, so only a load that starts changes page_no. Keeping the increment in the listener and guarding it there would copy the same conditions twice.

The other state has the same kind of gaps. onQueryTextSubmit and onQueryTextChange reset page_no and set isClear but leave isEnd alone, so once one query reaches its end, a new query cannot page past its first page. Both need isEnd reset. onResume reruns searchTicket with whatever page_no is current. After the user has paged down and returns from a ticket, that re-requests a later page instead of refreshing from the top. I will reset page_no to 1 and isEnd to false there. The page-1 answer then probably replaces the list through the existing first-page handling. I still need to confirm that against the branch that chooses between replacing and addAll.

On the response side, a zero errorcode with an empty list currently does nothing. isEnd never gets set, so the next scroll asks again. I will treat that case like the server's no-record answer by calling setListToAdapter with 1. For failures, onRequestFailed and connectionFailed leave page_no pointing past a page that never arrived. While isLoadingMore is true, I will step page_no back so the next scroll asks for the same page again. This must happen before runCommon clears the flag. runCommon itself will now clear isLoadingMore and call setIsToLoad(false) on the adapter. That way a failure or an empty answer cannot leave the loading state and the footer stuck. I should check that setListToAdapter does not rely on those flags still being set.

A test should scroll to the end twice while a page is in flight and check that only one page number is requested. It should also fail a load-more and check that the retry asks for the same page. A search after reaching the end should be able to page again. Resuming after paging should request page 1 and show no duplicated rows. An empty page should stop further loads. The shared scrollToEnd and waitForAnswers helpers should make these tests straightforward.